Tapping a user banner or a rank owner who is not live on the recommended live tab should open that user's profile. These two paths in the live index presenter still call the profile-access tracker through an older entry point and an activity-based launch. They need to open the profile from the hosting fragment, in line with the other live screens being updated alongside.

Today LiveIndexPresenter builds the profile request with ProfileAccessTracker.from(view) and finishes it with trackFromActivity(). It does this in two places. One is the banner click branch where liveAds.liveId is empty and liveAds.userId is positive. The other is onRankOwnerClick when the owner has no liveId. In the presenter, view is the RecommendLiveFragment. So the launch should go through the fragment, via withFragment(view) and launchFromFragment(), rather than through an activity path. My guess is that this keeps it tied to the fragment's lifecycle and context; I still need to check how the tracker's fragment API behaves.

I am keeping the builder calls as they are: setGreetingSource("榜单"), setTuid, and setFrom("rank") on the rank path. Only the entry point and the terminal call change, and the room-entry branches are untouched. A test should check both paths. When liveId is empty, each should open the profile for the right user id with the same greeting source and from values. When liveId is set, the room should still open.